The shared play-list index in the base window class is called `playIndex2`. The name reads like a leftover duplicate. It gives no hint that it is the position of the item currently being played in `playItems`. Every subclass (text, image, media and stream windows) reads and writes this field, so the unclear name spreads through all of the playback code and makes the wrap-around and resume logic harder to follow. Please give the field a clear, descriptive name everywhere it is used. Playback order, resume, wrap-around and skipping of error items must behave exactly as they do today.

Today `PlayListWindow` holds a protected int `playIndex2`, which starts at -1, and `playItems`. On the first `start()` the index is still negative, so the code resumes from `mWinData.getPlayIndex()` and the saved play time. After that, modes 0, 1 and 3 advance the index, and modes 2 and 4 step it back, wrapping to the last item. Any value outside the range is reset to 0. `findPlayableItem()` scans forward from the index, wraps around, skips items marked as error material, and stores the index of the item it finds. `getCurrentItem()` returns null while the index is negative. `addItem()` resets the index to 0. The pause path saves the index back through `setPlayIndex`. The logic works. The problem is the name: the "2" suffix suggests a second or backup index, and readers wonder whether some other index is the real one.

The need is readability only. The field means "the index of the current item in `playItems`," so I want a name that says that. I'm choosing `itemIndex`. It pairs with `playItems` and `getCurrentItem()`, and it doesn't collide with `currentIndex`, which `StreamWindow` already uses for its own copy of the value. Naming it `currentIndex` in the base class would shadow or confuse that subclass field, and `playIndex` would read as the same thing as `mWinData`'s persisted play index. That persisted value is a separate thing: it is only copied in on first play and written out on pause.

I considered a private field with accessors instead. The subclasses assign the field directly in many places, though, including the increment/decrement logic in `MediaWindow` and `TextWindow` and `onPageSelected` in `ImageWindow`. A plain rename keeps the change mechanical and avoids any behaviour drift, so I'm keeping it a protected field.

Nothing else in the base class changes. The comparisons (`< 0`, `>= playItems.size()`), the wrap to `playItems.size() - 1`, and the full-circle check in `findPlayableItem` against `itemIndex - 1` stay exactly as they are. There is one subtle point in that loop. It assigns the field only on success and compares `i` against the field's current value to detect a full circle, so the renamed field has to keep being the single variable used for both purposes. The Javadoc on `findPlayableItem` and the comment in `replaceMaterial` mention the old name, so I'll update them too. The log messages still say "mIndex", and I'll leave their wording alone.

Because the field is protected, every subclass reference has to move along with it. That covers the resume and advance logic in `TextWindow`, the prepared/completion/error listeners, the position save and the play-index logic in `MediaWindow`, both `currentIndex` assignments and the debug log in `StreamWindow`, and `onPageSelected` and the same-page check in `ImageWindow`. If I miss any of them the build fails, so the compiler catches the mistake. I should still search the project for any other subclass or reflective use of the name, since those would not fail to compile.

A test should pin down the behaviour, not the name. A fresh window should return null from `getCurrentItem()`. The first `start()` should resume at the saved play index. Advancing past the last of three items should wrap to 0. Stepping back from 0 in modes 2 and 4 should land on the last item. If every item is marked as error material, `findPlayableItem` should return null after one full circle. A pause should save the current index.